The task manager has fallen out of step with the local task cache it depends on. The cache now treats a task's first ID as a plain number, with zero meaning "none", rather than as a possibly missing value. It also offers a different set of query and save operations. As a result, the manager no longer fits that layer. It should again read first IDs correctly, store sub-tasks fetched from the server without clobbering rows already cached, and load the finished and closed task lists from the cache.

Right now, when a cached task is turned into a view object, the code copies `firstId` only if `taskEntity.getFirstId()` is non-null. That guard only makes sense for a boxed value. The entity's first ID is probably a primitive now, with 0 as the "no parent" marker. In that case a null check is meaningless, and 0 is the value to skip. So I compare against 0. That keeps the view object's `firstId` unset for top-level tasks instead of carrying a spurious zero. I still need to confirm that 0 is never a real ID.

When task detail arrives from the server, each `SubTaskSimpleInfo` is mapped through `selector.toSubTaskEntity` and written with `cache.saveSubTask`. I want sub-tasks already in the cache to stay as they are rather than be overwritten by the thinner summary data. So I use `insertIfAbsent`, which by its name inserts only missing rows. That is worth checking in the cache itself.

The two paged list loaders call `cache.getFinishedTasks(index)` and `cache.getClosedTasks(index)`. I switch them to `queryTopTasks` and `queryDoneTasks`. The link between "top" and finished tasks is unclear from the name, so I need to verify it returns the same set and ordering. The surrounding pagination logic stays the same. The service interface is also renaming `updateTaskStatus` and `createTask`, so the matching implementations here probably need renaming as well. Tests should cover that a zero first ID leaves the view object's `firstId` unset, that a second fetch doesn't overwrite existing sub-tasks, and that the first page of finished and closed lists still comes from the cache.